When a one-on-one chat arrives whose other participant isn't stored locally yet, for example through a group push naming a user we have never synced, building the chat title crashes instead of producing a name. Such chats should get a usable title instead, falling back to the other participant's id, so that pushes for them are handled and the chat appears.

In GroupsHelper, the ONE_ON_ONE title logic runs when the stored title is empty. It walks the member ids (myGroups, or group.getFixedMembers()), takes the first id that MyUserManager does not recognise as mine, looks it up with DbManager.getInstance().getUser(str), and returns user.getName(). If that user hasn't been stored yet, getUser probably returns null, and the call to getName then throws. The same lookup-then-getName loop appears in three places in this file, so all three need the guard, not just the one in getGroupTitle. The doc comment on getGroupTitle also has to say that the id itself is used when the user is not stored locally.

The simplest fallback is to return the id string when the lookup yields null. I'll do that rather than skip to the next member, because skipping would either find nothing or pick the wrong person, and the id is still a stable, meaningful label. The case where every id is mine, which returns the stored title, stays as it is. A test should push a ONE_ON_ONE group whose other member ("zed") has no stored user, with an empty title. It should assert that the saved group's title equals that id.